The auto-crop "applied" state lives in the player's view model, so when the view model is recreated while the same playback continues, the player forgets that mpv's video-crop is already set. Auto-crop can then be reapplied or never cleared. The flag should track the core's actual crop for as long as that crop lasts.

PlayerViewModel keeps autoCropApplied as a plain field that starts false. The crop it describes is set on the mpv core's video-crop, and the core, reached through the PlaybackSession singleton, outlives the view model. A recreated view model therefore reports no crop while one is still active. I considered restoring the flag from saved state or re-reading video-crop from the core, but the session is already the object that owns core-lifetime state such as pendingRestore and suspendedVideoTrack. So I add a public autoCropApplied var to PlaybackSession. The view model delegates to it with `by PlaybackSession::autoCropApplied`, which leaves all its existing call sites unchanged.

The session reset path clears pendingStarts, pendingRestore and the observed props, and it must also set autoCropApplied back to false. Otherwise a fresh core would inherit a stale "applied" flag. A test should check that the flag survives view model recreation and is cleared after a session reset.